The app's backend calls and search round-trips have several gaps. Device, cookie-login and Google sign-in registration, plus the catalog search API, should all go over https. A search containing characters such as "&" must load the right results page and show the same text in the search box afterwards, but today it shows the raw percent-escapes. A Google user with no profile photo should not have a picture recorded for them. A push carrying only a title and no message should still show the default welcome title. The app-level tests need to cover all of this.

Right now every registration path in MainActivity builds its request from a plain http register endpoint: device registration, the email_cookie login after the account page finishes, and the Google sign-in branch. The mock backend records whether each request arrived over https through a `secure` flag on the recorded call, so the tests should check `backend.last(REGISTER).secure` at each of those three points. I also want the same check on the catalog search API call that fills the search suggestions list. The register URLs need switching to https. The search call lives elsewhere and probably needs the same look.

Search text is restored in MainActivity when a page finishes. The code strips the search URL prefix and turns "+" into spaces, and nothing else. The outgoing URL is encoded properly, so a query like "gaming laptop & bag" loads with "%26". On the way back, though, the box would show the literal "%26". The fix is to run `Uri.decode` on the value after the plus-to-space replacement. The order matters: if a query contained a real plus, it arrives as "%2B". Swapping spaces first and then decoding turns it back into "+" rather than a space. In the test I am replacing the plain two-word query with "gaming laptop & bag" and asserting two things: the loaded URL is encoded with "+" and "%26", and the `CustomSearchView` query comes back exactly as typed.

For Google sign-in, I am adding a second pass to the existing test. I reset `UserPrefs.setLoggedIn` to false so the `!isLoggedIn` branch runs again, then sign in a person whose image is null. I wrap `onActivityResult` in try/finally so the `Plus.signIn(null, null)` reset always happens and a stubbed person cannot leak into other tests. The assertion is that the backend user for that email has no "picture" at all, rather than an empty or "null" string. The sign-in branch in MainActivity probably has to skip the image parameter when there is no image, which still needs checking.

For push messages, one existing assertion covers a payload with a message line but no title, and it falls back to "Welcome to DealFinder". I am adding a payload with only a "title" key and no "message" key. It should also end up with the default title rather than crashing or showing the supplied title without a body. The messaging service will need to read that case carefully.

Alongside this, the share intent should append "utm_source" with "&" when the URL already has a query. The browser chooser test in RulesTest should also confirm that the target intent carries the URL. Those live in other tests. Here I am keeping the changes to the registration, search, sign-in and push assertions.